Clean up leftover noise in the ads context class before further work. It currently computes a cache-directory config path that nothing uses, keeps an import that exists only for that, and reaches a colour constant through a throwaway instance. These cause lint warnings and mislead readers about where the ad config is stored. The goal is tidy code with unchanged behaviour.

When the parsed AdsSetting is valid, the save path writes the content through activity.openFileOutput(CONFIG_FILE, Context.MODE_PRIVATE). That puts it in the app's private files area. Just before that, cacheDir and cacheFile are built from activity.getCacheDir(), and cacheFile is never read. This suggests the config lives in the cache directory, which is false. I'll delete both variables, and with them the java.io.File import, after confirming nothing else in this class still uses File. I'm not switching the write to cacheFile. Reading the file back probably goes through openFileInput from the same private area, so moving the write would split reader and writer.

In the loading overlay, a new Color() is created only to read the static BLACK through the instance. Using Color.BLACK directly gives the same int and drops the pointless allocation. The alpha of 127 on the background stays as it is. The GDTInterstitialAd cleanup, which drops the unused wifiVideoOption, is the same kind of change. Nothing here should change at runtime. A check worth running is that the config still saves and reloads, and that the overlay still shows as half-transparent black.